The slider's accessibility helper class e_2 is entirely commented out, under a note saying it is unreachable and cannot compile. Because of this, slider thumbs are not exposed to accessibility services. It should be real, compiled code that presents each thumb as its own virtual view.

Right now the file contains only the package line and comments. A header note calls the class library-internal and not compilable. Below it, block-comment markers wrap the imports (Rect, Bundle, w5.VirtualViewHelper, ArrayList, List) and the whole e_2 class, which extends VirtualViewHelper, holds a BaseSlider q and a Rect r, and sets node bounds from r. The Javadoc was placed between a closing and a reopening marker so it would survive the wrapping. Sibling classes such as d_2 call sendEventForVirtualView on BaseSlider's g_3, which is probably this helper. That means the slider classes have to be brought back together rather than left half-disabled. Deleting the file is not an option, because BaseSlider most likely needs the helper.

I'll remove the note and every comment marker, and keep the Javadoc attached to the class. Once the imports are live they must resolve, so the w5 helper and the BaseSlider members this class uses still need checking. A test should pin down two things. The virtual view ids should match the indexes into getValues(). The bounds reported for each thumb node should come from r.